The DAO behind the tube download URL cache is named TubeUrlDao, which does not match its table, its implementation class TubeDownloadUrlDao_Impl, or the database accessor getTubeDownloadUrlDao. The mismatch makes the code harder to read and search. The DAO should be named consistently with its accessor and implementation, with the same behaviour.

Right now the abstract database class declares getTubeDownloadUrlDao as returning TubeUrlDao. The generated-style TubeExtractorDataBase_Impl caches a TubeUrlDao field. TubeDownloadUrlDao_Impl implements TubeUrlDao. The interface's own comment says it caches the site's download links in tube_download_url_data_table, so every name around it says "download URL" except the interface itself. I'm renaming the interface rather than the accessor or the impl because the accessor name is what callers already use, so this keeps outside call sites stable.

The rename has to reach every reference together, or the build breaks. That means the interface file itself, the import and return type in this database class, the field and getter in the _Impl database, and the implements clause of TubeDownloadUrlDao_Impl. Other callers that import TubeUrlDao still need a search. While I'm in the interface, I'll replace the bare onConflict = 1 with OnConflictStrategy.REPLACE. That value is equivalent and more readable. A test that inserts a duplicate row and checks that it is replaced would pin down that insert behaviour is unchanged.